Several names used by the train filtering code read inconsistently. These are the sale-status factory fromCanBuyNow, the seat-type selector selectDefaultSeatTypes and the TrainType constants intercity and other. They do not match the naming the rest of the related types are moving to, which makes callers harder to read and search. The wanted outcome is that every use in the train filter and the seat-type grouping code refers to the renamed members consistently, with exactly the same filtering, sorting and status results as today.

TrainFilter leans on these members in three places. filterTrains seeds train.trainStatus from canBuyNow through TrainSaleStatus.fromCanBuyNow, then immediately overwrites it with computeTrainStatus, and the comment there says both assignments must stay in that order. The other filtering path sorts seats with SeatTypeGroups.selectDefaultSeatTypes, keyed on the zero-count dayDiff flag and the train type. computeTrainStatus treats high-speed, intercity and bullet trains as sale-open once it finds a second-class seat. I am only changing the names these calls go through. The cleanest way is to point each call at the renamed member rather than keep the old name as an alias, because an alias would leave two spellings in the codebase. Nothing about the branching, the two-step status assignment or the zero offset passed to sortSeats should move. The capitalised Intercity is unusual next to highSpeed and bullet, but it is the name the constant now carries, so I match it exactly.

The same renames have to land in SeatTypeGroups, where every per-type branch compares against intercity and other. Any other callers of these members probably need the same update, and I still need to check for them. The fall-through to null for an unrecognised train type must be left as it is. A test should confirm that results are unchanged. An intercity train with a second-class seat must still come out sale-open. The seat groups for intercity and other-type trains must match the earlier ordering for every flag combination. The canBuyNow seed must still be refined by computeTrainStatus.